Skill boosts and experience drift between what should happen and what players see. When a boost wears off, it can jump past zero and leave a stat drained instead of back to normal, especially when a prayer alters the decay step. Drinking a weaker boost while a stronger one is active throws the stronger one away. Experience changed by server-side listeners also shows up differently on clients, which seem to get the unmodified amount. Boosts should decay cleanly to zero, keep the stronger positive boost, and clients should gain exactly the experience the server granted.

Normalizing a boost currently builds a step of one level, stored as hundredths, toward zero. Every active prayer can then rewrite that step in onNormalize, and the result is added to internalLevelBoost without any bound. If a prayer enlarges the step, or the boost is not a whole number of levels, the value crosses zero and the skill flips from boosted to drained, or the other way. I'll take the sign before prayers run, add the adjusted step, and clamp toward zero on the side the sign says: at least zero for a positive boost, at most zero for a negative one. The prayer lookup also has to match how the prayer component now exposes its active prayers, which I'll read as the activePrayers property.

In boost, when a positive amount arrives and the summed boost ends up above it, the code sets the boost to the new amount. That was meant to stop stacking, but with a stronger boost already active it downgrades it. Remembering the previous value and keeping the larger of it and the new amount fixes that. A drained skill still simply sums, because the condition does not hold there.

For experience, the server sends the raw xp and postEvent to every client before its own event runs, so each client posts the event again on its side and may end up with a different amount. I'll move the send until after the event has resolved exp, and send that value with postEvent false so clients add it directly. The cancel path still needs checking to confirm that it sends nothing. Tests should cover a half-level boost normalizing to exactly zero, a prayer that doubles the step, a boost of 5 followed by 2 staying at 5, and a client receiving exp that a listener changed.